Sending a sticker from the chat media picker no longer matches the current model and view-model APIs. The reply-to state is now a story Message, sticker DTOs expose their id differently, and the media view model names its user-id accessor differently. The sticker-send action handler has to compile and behave as before: find the sticker by id, reply to the right message, and send as the current user.

Right now the handler looks up the picked sticker by comparing `getIdValue()` on each StickerDto against the id. If none matches, it builds a fallback StickerDto. It reads `replyTo` from ChatUiState as a MessageContent and gets the sender from `mediaViewModel.senderId()`. Those types and accessors have moved. `replyTo` is now an `app.story.Message`, the DTO id getter is `getId()`, and the view model exposes `currentUserId()`. So I'm swapping the import and the three call sites. I'm not adding adapters or shims, because the old names are no longer the source of truth. Other screens, such as the editor's FinishEditingAction, are being aligned to renamed members in the same way.

The behaviour has to stay identical. A missing chatId or a null user id still skips the send silently, and the selection is still cleared in every case. The fallback sticker is still created when the id isn't in the list. The MessageJobContinuation constructor probably needs a look to confirm it accepts a Message for the reply argument. A test should check that the right sticker and replyTo are passed when the id matches. It should also check that the fallback is used when the id doesn't match, and that nothing launches when chatId or currentUserId is null.